The onboarding-completed analytics properties encode themselves through an unclear `ns.JsonCodec` wrapper instead of the standard kotlinx `Json` type. Surrounding analytics code now uses kotlinx `Json`. The properties object should use it too, so types line up and the JSON sent stays the same.

Right now `SegmentOnboardingCompletedProperties.jsonObject` is a getter that encodes the data class anew on each access. It does this through `JsonCodec.Default` from `ns`, then returns a `JsonObject`. Elsewhere, `JsonUtils`, `UnitConverter` and `SegmentDestination` are moving to `kotlinx.serialization.json.Json` and related kotlinx names. Keeping this file on `ns.JsonCodec` would leave it as the odd one out. It would probably also stop matching the types the rest of the code passes around. The simplest fix is to import `Json` and take `Json.Default`, leaving the encode call and the surrounding logic alone.

The one thing to watch is output shape. Whether null or default fields like `breastfeeding` appear depends on the default format's settings. So I need to confirm that `Json.Default` behaves like the old codec for those fields. Another option is one of the configured formats in `JsonUtils`, such as `basicJson`, which sets `encodeDefaults`. But that would change the keys sent, so I am not using it. The nearby comment still names `JsonCodec.Default` and probably deserves a look. A test should encode an instance with default and null fields and pin down exactly which keys appear.